In the poll answer edit screen, the ViewModel is built with an unset answer type, because the type is only read from the arguments later, in onCreateView. Editing start or end values also refreshes the wrong colour highlighting. The ViewModel should get the real answer type at creation. Each edit should update its own matching colours.

In onCreate the fragment reads the answer and question from the bundle and then builds the ViewModel with the answerType field. The existing comment says that field is still AnswerType.UNSET until onCreateView parses "key_answer_type". So the ViewModel always starts with UNSET, and any setup that depends on the type starts wrong. I'll resolve it with AnswerType.findByKey in onCreate, before the ViewModel and ActionHandler are constructed. Reading it in onCreate is better than passing the type in later, since the ViewModel gets a correct value at construction. The later read in onCreateView probably still needs a look, since it may now be redundant.

Separately, the two setters are crossed. The one guarded by hasStart && initialized calls updateTimeColors. The one guarded by hasEnd && initialized, after notifyPropertyChanged(464), calls updateDateColors. I'm assuming these setters are for a date and a time value, so I'll swap the calls so each refreshes its own colours. Tests should check that the ViewModel's type matches the argument, and that each setter triggers only its own colour update once initialized.